Only the flashlight activity test helper registers a fake back camera before starting a simulated phone. Any other test that builds a Phone gets a device with no camera at all. Every simulated phone should come with a back camera "0" by default, like a real device.

Right now openFlashLight in FlashLightActivityTest adds camera "0" to the shadow CameraManager itself, and only then constructs a Phone. The Phone constructor already gives the device an ANDROID_ID, because Robolectric sets none. Camera setup is really part of the same job: making the simulated device look real. Keeping it inside one test helper means other tests that use Phone probably run without a camera, or they would each need to copy the same lines. So I move the registration into the Phone constructor and update its doc comment to say it provides both.

One edge case matters. A test might build more than one Phone against the same application, or a test might register its own cameras first. So I only add "0" when getCameraIdList() comes back empty. Adding it again would collide with the existing camera. getCameraIdList declares CameraAccessException, so I wrap that in an IllegalStateException. In the test file, the shadowOf call and the ShadowCameraCharacteristics import go away. Tests should still find camera "0" through openFlashLight, and the flashlight behaviour tests should keep passing unchanged.